When the "uiFreshMode" config value is read, it is stored in a local called `debugEnabled`, even though it controls fresh mode rather than debugging. This misleads anyone tracing how the config reaches the RN engine. The local names should say what the value means.

In both places where the config map is read, the "uiFreshMode" entry is cast to a boolean and passed to `GumihoManager.getInstance().setDebugEnabled(...)`. The local is named `debugEnabled`, copying the method name. In the delegate implementation, that method really forwards the value to `rnEngineService.setFreshMode`. So the name hides what the flag does. The delegate's parameter names have the same kind of mismatch. For example, `setDebugMode` takes `isForce` but sets the resize mode, and `openUrl` takes `commonPackage` but sets the device level. Those are being renamed to match their meaning in the same sweep.

I rename only the locals, to `freshMode`, in both blocks. I keep `setDebugEnabled` as it is. Renaming the interface method would touch `GumihoManager.GumihoDelegate`, every implementer and every caller, and would change what patch tooling keys on. That is a larger change than clarifying intent needs. Behaviour does not change: the same key, the same cast and the same call. No test is needed beyond making sure it still compiles.